In the parquet items table, a filter set through the table filter dialog on a column to the right of the Texture column does not behave correctly. It should land on the column the user picked. Reopening the dialog should show that column, and "Remove all" should clear that filter. Users can't reliably filter such columns like State today, and nothing guards this.

My guess is that the Texture column is the only one that breaks the mapping. It is probably not offered as a filter choice in the dialog, so the position of an entry in the column combo and the model's column index drift apart by one for every column after it. A filter chosen on State would then attach to a neighbouring column. When the dialog reopens it would show that wrong column, and "Remove all" would leave State's filter in place. I still need to look at how TableFilterDialog builds its combo and turns the selection back into a column. The fix belongs there: it should resolve columns by identity or name through the assortment model, not assume positions line up, rather than papering over the offset at the call site. Tables without a texture column should behave exactly as before.

The regression test works on MainItemParquetTable. It looks up State through getColumnIndex and getColumn and selects it in the combo by name, so the test stays independent of the very offset under suspicion. It picks an operator and the value "available", then confirms with OK. It then checks that State carries exactly one filter. It reopens the dialog and asserts the first combo shows State's name. Finally it presses "Remove all" and OK and expects zero filters. Focus returns to the main table in a finally block so the other tests in the class are unaffected.